Toast messages across the app go through `ToastUtils` from the `unnamed` package, and call sites are split between `showToast` and `show`. Move every caller, starting with the location-permission denial toast in `RequestLocationPermissionActivity`, onto the shared toast helper in `com.calverex.smart.utils`. The goal is one consistent way to show a toast.

In `RequestLocationPermissionActivity`, the `onDenied` callback of the permission request calls `ToastUtils.showToast` with the activity and `StringResources.ty_request_location_permission_fail`. The problem is not in this screen's behaviour. The app depends on `ToastUtils` from the `unnamed` package, and other callers use two method names, `show` and `showToast`. The shared `com.calverex.smart.utils.ToastUtil` offers `showToast` taking a context plus either a string or a string resource id. Switching to it gives every caller one entry point.

Here the fix is only the import and the class name. The arguments stay the same, and the call still sits in `onDenied`. Callers that used `show` move to `showToast` in the same sweep. I should confirm that `ToastUtil.showToast` has a resource-id overload and accepts a nullable string, since some callers pass `String?`. A check should pin down that denying location permission still shows the same failure message.